Path data with several coordinate pairs after a single M or m is drawn wrongly. Every extra pair becomes another moveto, so shapes written in that shorthand have no outline and no fill. Extra pairs after the first should draw lines, as SVG specifies. After a Z, the next command should continue from the start of the subpath that was closed, not from the last point drawn.

For M/m the factory first rejects value lists shorter than PathSegMoveto.REQUIRED_NUMBERS. It then walks the numbers in groups and makes a PathSegMoveto for each group, updating currentPoint after each one so relative groups chain. That chaining is correct. The bug is the segment type: only the first group should be a moveto, and the rest should be implicit linetos. I'll keep the same loop and, for offset > 0, build a PathSegLineto with the same absolute flag (type == 'M'). I copy its point into currentPoint and make it previousSegment, so a relative m keeps offsetting from the last point.

Close path is the second piece. The Z branch leaves currentPoint where the last segment ended. A relative m after z then starts from the wrong place. Path is the better home for this than the factory, because only Path sees the whole sequence. It can record the first segment's point whenever a batch begins with a moveto, and reset currentPoint to that point when the last segment is a PathSegClosePath. The comments in the factory and PathSegClosePath need rewording to match. A test should take two squares, one drawn with M plus extra pairs and one with z followed by a relative m. It should check fills inside both and no fill below them.